Fragment transactions in TabbedPanel are written against unclear one- and two-letter method names: `m()`, `n()` and `h()` on FragmentManager and FragmentTransaction. The popup-closing code has the same problem. The calls should use the standard FragmentManager/FragmentTransaction API names. That makes the code readable, lets it build against the regular support library, and keeps the behaviour the same.

Right now TabbedPanel takes a transaction from fragmentManager via `m()`. While building tabs it calls `n(layout.getId(), tabPager)` and then `h()`. In `clearView` it calls `m(tabPager)` and then `h()`. From how they are used, these map to beginTransaction, replace, remove and commitAllowingStateLoss. The names don't say that, and the same letter `m` means two different things depending on the receiver. I'm replacing them with the real API names and keeping each call in the same place. The guards around them stay as they are: the count and manager checks, the `isFinishing()` checks, and the odd `Integer.parseInt("0") != 0` ternaries. The loss-tolerant commit matters here, because these transactions can run after state has been saved.

PopupCloseTask and PopupAnimationListener use the same obscure calls on the popup fragment. I'm giving them the same renaming so every call site agrees. A test should confirm that the tab pager fragment gets attached into the layout container, that it is detached on `clearView`, and that closing a popup, with or without animation, still removes the fragment.